The player state class named RunState2 actually handles wall jumping. It sets up a wall-jump restrict timer and tracks a saved height. That name misleads anyone reading the state machine, for example in the result-screen exit from enterMainMenu. The class should be renamed to describe what it does, with no change in behaviour.

In StateMachine, enterMainMenu checks isResult(). If Actor.currentScene.reviveRequested is not set, it calls changeState with RunState2.getInstance(). Otherwise it sets the revive flag through Actor.setRevive(true). The class behind RunState2 has typeId 13. Its constructor builds its timer from PlayerEntity.wallJumpRestrictTimer, and it records an entry height for isAtSavedHeight. So it is plainly a wall-jump state. The name "RunState2" implies a second run state, and that is wrong.

I am renaming the class to WallJumpState and leaving its body alone: same typeId, same singleton getInstance, same static fields. In this file that means changing the import, the changeState call, and the doc comment on enterMainMenu that names the target state. Adding an alias or a wrapper would keep the confusing name around, so I am not doing that. Any other references to RunState2 elsewhere in the project still need a look. A test should pin down that leaving the result screen with no revive requested still enters the typeId-13 singleton.